Several parameters in the party list adapter and the custom view pager have uninformative names such as `view`, `z`, `i` and `i2`. Readers cannot tell what each argument means without tracing the callers. Each parameter should be named for its role, and behaviour should stay exactly the same.

In `PartyIntoListAdapter`, `changeTextColor` takes a `TextView`, a `View` and a status. Status 0 sets black text and status 1 sets grey. Any other status leaves the text colour alone. The `View` argument, when it is non-null, always gets a black background. The doc comment already calls that argument "line", but the parameter is named `view`, so the signature and the documentation disagree. I'm renaming it to `line` so the two match. The body keeps the same null check and the same colour calls. A rename of a private method's parameter touches no callers, so nothing else in this file needs to change.

`CustomViewPager` has the same problem. `setCanMove`, both `setCurrentItem` overloads and `canScroll` use placeholder names. I'm naming them `canMove` and, as `ViewPager` does, `item`, `smoothScroll`, `checkV`, `dx`, `x` and `y`. Each `super` call forwards the renamed arguments in the same order. The single-argument `setCurrentItem` still passes `false`. No behaviour changes, so the main check is that the project compiles. An existing scroll or colour test would probably still pass unchanged.